The aspect-ratio picker's adapter does not build against the real AndroidX RecyclerView and Glide APIs. Its view-holder factory, click handling and thumbnail loading call methods and types with unclear short names (`g(RecyclerView)`, `e()`, `d(int)`, `com.bumptech.glide.i_2`) that the libraries do not provide. The `@Override` on the factory matches nothing, so the list cannot show rows. I want the adapter to use the standard adapter and Glide calls while keeping today's behaviour: the highlighted row follows the tap, the tapped size is reported, and thumbnails load as center-cropped bitmaps with the placeholder.

Right now `AspectAdapter` extends `RecyclerView.Adapter`, but its factory is declared as `g(RecyclerView)`. That is not the abstract `onCreateViewHolder(ViewGroup, int)`, so the `@Override` fails and the adapter has no real way to create holders. The click listener takes the position from `aspectViewHolder.e()` and refreshes rows through `d(int)`. The bind step loads the icon through a chain cast three times to `com.bumptech.glide.i_2`, with calls named `f()`, `d()`, `g(z1.l_2.a)`, `K`, `q` and `G`. None of these names resolve against the libraries, which is why the file does not compile.

I am converting each call to its public equivalent rather than adding a local shim that keeps the short names. A shim would hide the meaning and would have to be repeated in every adapter. Sibling adapters are getting the same treatment: `ImageAdapter4` gets the same Glide chain plus an `override` to its image size, and `SurahSearchAdapter` switches to `getItemCount`, `onBindViewHolder` and `notifyItemInserted`. Matching them keeps the code consistent. From how `ImageAdapter4` reads, the chain maps to `Glide.with(itemView).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).load(image).placeholder(R.drawable.place_holder).into(icon)`. I will check that mapping before relying on it.

The click logic stays as it is. It saves the old `selectedPosition`, stores `getAdapterPosition()`, and calls `notifyItemChanged` on both the old and new index so only one row shows `select_effect`. `getAdapterPosition()` can return `NO_POSITION` (-1) if a row is tapped while the layout is changing. That case reaches `notifyItemChanged` and the stored selection, so it still needs a look. The size parsing of "(W x H)" and the `onAspectSelected` callback are unchanged.

For imports, I need `ViewGroup` for the new signature, plus `Glide` and `DiskCacheStrategy`. The inflation helper `android.support.v4.media.a_2.n` remains and probably needs the same kind of cleanup later. Tests should check that:
- `onCreateViewHolder` inflates `row_aspect_new` into an `AspectViewHolder`.
- Tapping a row moves `selectedPosition` and notifies both the old and new positions.
- The listener receives the width and height parsed from the size text.
- Binding sets the selection background only on the selected row.